The reward-video loader's entry point is named `loadRewardVideoAd2`. The "2" suffix is unclear and hints at a duplicate or stale method. Callers such as the local video, music and image screens, mirroring and connection should use a plainly named loader, so the API reads clearly and the ad behaviour stays the same.

`RewardVideoAdLoader` exposes a static `loadRewardVideoAd2(Activity, String codeId, RewardConfig, RewardAdInteractionListener)`. It builds an `AdSlot`, and every reward-gated feature goes through it: `LocalVideoFragment` with `AdIdConfig.feedId`, `LocalMusicFragment`, `LocalImageFragment`, `MirrorFragment` and `ConnectActivity`. The trailing "2" tells a reader nothing. I rename the method to `loadRewardVideoAd` and leave the signature and body as they are. I don't add a wrapper that keeps the old name, because it would leave two ways to do the same thing.

Since this is a pure rename, every call site must be updated in the same change, or the build breaks. The callers I know about are the five screens above. Other callers probably exist, so I'll search the project for `loadRewardVideoAd2` before finishing. Before taking the plain name, I also need to confirm the class doesn't already define a `loadRewardVideoAd` with the same parameters. The listeners don't change, so the unlock still happens only in `onVideoComplete`, and `RewardTracker.trackRewardShow` still fires in `onAdShow`. A compile of all modules is the main check, plus a quick manual run confirming that one gated feature still unlocks after a full view.